The exam page in ImitateTestActivity and the main site page still load over plain http. The chapter name goes into the exam URL raw, with spaces and Chinese characters unescaped. Both pages should load over https. The chapter name should reach the exam page intact as a properly encoded query value.

Right now ImitateTestActivity builds the studyExam URL by gluing together pid, menuid, the raw getName(), and the session values (userid, token, randomKey), all on an http scheme. A name like "1.1 危险源识别" carries spaces and non-ASCII characters into the URL as-is. How that is interpreted is left to the WebView and the page's hash router. It also means a name containing & or # could split or cut off the query that follows. MainWebActivity loads the same host's index.html over http as well, so I'm switching both to https. I'm only encoding the chapter name, with Uri.encode. The other values are probably plain IDs and tokens, though that is worth a check later.

Uri.encode turns a space into %20 rather than +, and UTF-8 characters into %XX sequences. The tests should pin down the exact expected URL: https, with "1.1%20%E5%8D%B1..." for the first chapter and the encoded second-chapter fragment. MainWebActivity also needs a test that asserts its https URL.